The record the building client fills from the building service uses field names that have nothing to do with what they hold. The building name sits in `checksum`, the id in `url`, the description in `mimeType`, the floor counts in `retryCount` and `progress`, the public flag in `complete`, the map zip URL in `errorMessage`, and the map zip update time in `etag`. Code reading `building.errorMessage == null` as "no map zip" is close to unreadable and easy to break. The record's fields should be named after the building data they carry. Behaviour must stay exactly as it is.

Right now `DownloadRecord` looks like a generic download-tracking record, but the building client fills it from the building JSON. It puts `name` into `checksum`, `_id` into `url`, `desc` into `mimeType`, `upfloor` into `retryCount`, `downfloor` into `progress` and `pub` into `complete`. When `mapzip` is present, `baseUrl() + mapZipPath + mapzip` goes into `errorMessage`. When `mapzipUpdateTime` is present, it goes into `etag`. The downloader then checks `errorMessage == null` to report "no map zip in this building", opens `errorMessage` as a URL, names the cache file `url + ".zip"`, and stores the resulting file in `file`. Every one of these reads is correct, but you only know that by tracing the parser.

The cause is plain misnaming, so the fix is a rename and not a restructure. I'll rename each field to what it holds: name, id, description, upFloors, downFloors, isPublic, mapZipUrl, mapZipUpdateTime and mapZip. I'll add a short class comment saying this is a cloud building and its downloaded zip. The constructor keeps the same defaults: zero floors, null zip and URL, and not public. Its comment needs rewriting to match. Wrapping the JSON differently or splitting the record is out of scope; the goal is readability with zero behaviour change.

Other code reads these fields too. `MapEngine` uses `building.etag` when it writes and compares the `.ver` file and when it stores the `mapTimestamp` pref. All of those must move to `mapZipUpdateTime`. The trailing "\n" comparison and the pref fallback logic stay as they are. I still need to search the project for any other reader of the old names. Since the old fields carried names like `errorMessage` and `progress`, other code may well have touched them expecting different meanings, which makes that search more important.

Edge cases to keep intact: a JSON body with a null `mapzip` must still leave `mapZipUrl` null and produce the same failure message. The zip file name must still come from the building id, so the `isInsideDir` check behaves identically. A test should parse a sample building response and assert each renamed field's value. It should confirm that a null `mapzip` makes the download report "no map zip in this building". It should also check that the `.ver` file gets the `mapzipUpdateTime` string.